The fragments choose their next screen with bare numbers passed to ViewIndex.getView (19, 12, 11 and so on), and their handlers test bare message codes such as 0 for an HTTP failure. Nobody can tell what a number means without looking it up, and a renumbering would break things silently. Navigation and message handling should read by name, with behaviour unchanged.

In the stadium navigation fragment, a click on the library catalogue calls ViewIndex.getView(19), and any other catalogue calls getView(12). The handler shows the http_fail toast when it gets what == 0. The same pattern runs through the other fragments: 11 for resource detail, 10 for artist detail, 15 for promotion detail, 14 and 20 in the catalogue fragment, 23 for the timeline, and 13 and 102 in the resource-list handlers. I want named constants on ViewIndex for the screen numbers, and to use the existing Constants names (HTTP_FAILURE, PARSE_CATALOG, PARSE_RESOURCE_LIST) for the message codes, so readers see intent rather than magic numbers.

The important thing is that each name keeps exactly the value it replaces. VIEW_STADIUM_LIBRARY must still be 19 and VIEW_STADIUM_HUIHUA must be 12. HTTP_FAILURE probably has to equal 0, or the failure toast stops firing. Because the codes are used as switch labels, they must be compile-time constant ints. Any fragment that is missing an import of Constants needs one. A test should check that each named constant resolves to the same screen index and message code as before.